StatusPresenter currently reaches into the head of a node's layer chain and casts it to NodeLayer to get a placement handle, or an override handle in the lookahead pass. That ties it to the chain's internals. It should instead place children in the scope of the node's innermost measuring layer, or of that layer's skin when overrides apply.

Today StatusPresenter casts node.layerChain.head to NodeLayer and applies either its overrideLayer.handle or its plain handle to the target. The cast assumes the head layer is a NodeLayer and that the scope lives on it. What children are really placed in is the innermost coordinator, the one whose measure policy measures them. I'll give LayoutNode an innerLayer() that walks outer through wrapped until it reaches a layer whose wrapped is null. Coordinator and Skin each get a placementScope() that builds a DisplayCallback from their width, layout direction and themselves. The override path then becomes innerLayer().getSkin(), falling back to the layer's own scope when the skin is null.

Walking the chain beats a stored field because it can't go stale when layers change. A node with only its outer layer should return outer itself. A test should check that innerLayer() returns the last wrapped coordinator. It should also check that with useOverride() true the skin's scope is used when a skin exists, and that the coordinator's scope is used otherwise or when the policy is false.